The table-of-contents list fragment does not reliably build its view or load its book. Child views are looked up through an unclear helper, `n_2.d`, instead of the standard view-binding lookup. The publication passed in the fragment's arguments is not actually read out of the bundle. Without a publication the fragment keeps its default layout and never shows the chapter list. The fragment should find its views the standard way and load the passed-in publication correctly.

Right now `onCreateView` finds `recyclerToc` and `txtTocPlaceholder` with `n_2.d`, imported from `androidx.lifecycle`. It is not clear what that helper is, and the other fragments and activities are moving off it as well. I'll use `ViewBindings.findChildViewById<View>` and keep the casts to `RecyclerView?` and `TextView?`. I'll also keep the `missingView` fallback, so a missing id still throws a `NullPointerException` that names the resource. The bigger problem is in `onCreate`. `arguments?.BundleCompat()` does not pull the serialized `Publication` out of the bundle, so `publication` never gets a usable value. The code after it then treats the fragment as having no book and leaves the placeholder and list untouched.

I'll fetch the value with `BundleCompat.getSerializableCompat(it)` inside `let`, the same call `TocAndBookmarksFragment` is switching to, and finish with a safe `as? Publication`. If `arguments` is null, or the stored value is not a `Publication`, the result is null rather than a crash, and the existing no-publication path still applies. The color-mode and selected-TOC reads stay as they are. A test should pin down three things. With a `Publication` in the arguments, the list is populated. With none, the layout keeps its defaults. A layout missing `recyclerToc` fails with the resource name.